The Hilt base class for InterceptPermissionResponseDialog builds its fragment context wrapper by hand. It also decides whether to turn off the getContext fix through a helper in ActivityUtils, and the other Hilt fragment bases each call that helper under a different name. The dialog should create its wrapper the way Hilt's fragment component manager expects, and read the getContext-fix setting from Hilt's own flag, in step with the other fragments.

Right now initializeComponentContext and onGetLayoutInflater each construct a FragmentContextWrapper directly, once around super.getContext() and once around the inflater. The disableGetContextFix value comes from ActivityUtils.shouldDisableGetContextFix. The sibling bases use shouldDisableContextFix, isContextFixDisabled and isGetContextFixNeeded for the same job. The last of these, by its name, probably has the opposite meaning, so these helpers are an unreliable place for the flag. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled is the single documented source for it. I will switch the import and the call to that.

For the wrapper I will route both construction sites through FragmentComponentManager.createContextWrapper instead of calling new FragmentContextWrapper. That keeps wrapper creation inside the component manager, and the other Hilt_* bases are moving to the same call. The null check on componentContext stays, so the wrapper is still created only once. I need to confirm FragmentComponentManager is imported in this file. A test should check two things: the inflater's context is a wrapper tied to this dialog, and disableGetContextFix follows the Hilt flag's value.